Logging calls across the product code pass bare integers as the level, such as 1, 2 and 4. A reader cannot tell what a level means without looking up the logger, and the numbers are easy to mistype or to use inconsistently between files. Every such call should state its level by a readable name, while the level each message is logged at stays exactly as it is. This makes the logging intent clear and keeps future edits consistent. Output and filtering must not change.

In the export class, the garbage-collection notice inside the `gcCount > 20` branch logs at level 4. The catch blocks around the export loop and the row reader, and the two "Could not write product out" messages, log at level 1. The other product classes follow the same pattern: 4 for informational sections, 2 for severe errors, and 1 for messages that should always appear. Nothing in the numbers tells a maintainer which is which. That is how a severe error can end up logged at 4 and vanish.

I'll replace each literal with the named constant on LogSystem that matches it: LOG_ALWAYS for 1, LOG_SEVERE for 2, LOG_INFORMATION for 4. These names only help if their values are identical to the old numbers, so I need to check LogSystem's definitions before relying on them. If the values differ, filtering changes silently. I'd rather refer to the logger's own constants than to per-file aliases or the AppConst/ProductConst interfaces this class implements. One source of truth stops the levels from drifting apart. The log, beginLogSection and endLogSection overloads all take the level as an int, so no signatures change.

This is purely a rename of call arguments. The catch behaviour stays the same: outFile is still closed, sqlMethod is still rolled back, and the empty-value fallback for a failing field still applies. The sibling product classes get the same treatment, and it's worth searching the project for any remaining numeric levels. A test cannot see much difference here. The useful check is one that asserts the constants equal 1, 2 and 4, so this mapping can't be broken quietly.